After the live show screen is paused and resumed, the bullet (danmaku) messages and adverts stop appearing. New ones pile up in their lists but never show. Only the flying logo queue starts again. The screen can also crash in two cases: when the logo queue finishes with an empty list, and when a new gift arrives before the gift display layout exists. In the chat list, a normal message row can also keep the look of a system message row that used it before. All of these should behave the same after a resume, or when rows are reused, as they do on first display.

Today bulletHandler and mAdvHandler share the gating that coinHandler uses. While isUpdateHandler is off, which is probably set in onPause, each incoming message is ignored. Each handler works as a self-sustaining chain: a SAILING_TIME message shows the head of mBulletList or mAdvList, and the next message is sent once that item finishes. If the next message lands while the activity is paused, it is dropped and the chain dies. onResume only turns the gate back on and sends SAILING_TIME to coinHandler. The bullet and advert chains are never restarted, so anything queued afterwards just sits in the lists.

I don't want to copy what onResume does for coinHandler and always send SAILING_TIME to the other two handlers. If a chain is still alive, because no message was dropped during the pause, an unconditional send would start a second chain. Two chains would show items in parallel and pop the list head twice. Instead, when the gate rejects a SAILING_TIME message, I record that fact in mBulletPending or mAdvPending. On resume, I clear the flag and send exactly one SAILING_TIME to that handler. Only SAILING_TIME sets the flag, because other message types don't carry the chain. Several dropped messages collapse into one flag, which is fine since one message is enough to restart the chain.

The coinHandler path keeps its unconditional resend on resume. That is probably how the logo animation's end listener can call animList.remove(0) on a list another pass has already emptied, which would throw. I'll guard that removal with an isEmpty check and leave the following coinHandler.sendEmptyMessage as it is. The handler itself should then see the empty list and stop, but I still need to confirm that it checks for emptiness before reading the head.

In the gift display code, the isNewGift branch calls findViewById on mShowGiftLayout without checking it. I'll wrap only the view updates (the Glide icon load, the "X1" count, and the gift name) in a null check. mGiftShowQueue.put still runs, so the gift is still tracked even when there is no layout to show it on. Where mShowGiftLayout gets assigned still needs a look, to understand when it can be null.

The chat adapter's getView already resets level visibility, text colour and nickname visibility for normal rows, because recycled rows may come from system messages. It does not reset the row background of mLLLiveChat. The system-message branch probably changes that background, and I need to verify that. I'll keep the inflated background Drawable in a new ViewHolder field when the holder is created, and set it back in the normal-row branch. Reusing the same Drawable instance on its own view is fine. Android.graphics.drawable.Drawable needs importing. setBackground requires API 16, so I should check the project's minimum SDK.

A test should pause the activity while a bullet and an advert are mid-chain, then resume, and check that queued items appear again, one at a time and not in parallel. It should also resume while the chains are still running and check that no duplicate chain starts. Other cases to cover: the logo animation finishing with an empty animList doesn't crash, a new gift with no mShowGiftLayout doesn't throw and is still queued, and a row that showed a system message and is then reused for a normal message gets its normal background back.